Several screens and adapters subscribe through an observer class named k_2 and default handlers named a_2.e and a_2.c. These names are unclear and hide what each subscription does on error or completion. The subscriptions should use the standard RxJava 3 lambda observer and its named default functions directly, so each call site reads clearly. Behaviour must not change.

Right now the fragment builds its finish-signal observer as k_2 with ::onFinishSignal, a_2.e and a_2.c. It subscribes that observer to the lifecycle-bound success stream and registers it with autoDispose so it ends in onDestroy. The same three-argument pattern shows up in BackdropBinder, CreatePostUrlEditActivity, ChatRoomAdapter, CardCheckListAdapter and other places. I want every one of them on io.reactivex.rxjava3.internal.observers.LambdaObserver. That constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last three.

I'm keeping the alias k_2 as an import alias for LambdaObserver in files that already use that name. That way the call sites and the existing autoDispose and register calls stay as they are. Wrapping the old names would keep the unclear dependency, so I'm not doing that. One thing still needs a look: that the a_2.e and a_2.c defaults really were the missing-error and empty-action handlers, so behaviour is unchanged. The dc.a_2 import goes away. A test should check that a success event reaches onFinishSignal and that disposal stops further delivery.